When I tap a document in the simple file list, the viewer sometimes opens it with the wrong type. For example, a Word file opens as if it were a spreadsheet when the list also holds an .xlsx file. The viewer type should always match the file I actually tapped, whatever other files are in the list and in whatever order.

In AdapterSimple, the click path rebuilds documentModelsList by looping over every FileInfoModel. Inside that loop it also sets `type` from each file's extension. Because the assignment runs for every entry, `type` ends up reflecting the last file in the list whose name ends in .doc/.docx, .txt, .ppt/.pptx or .xls/.xlsx. It does not reflect the tapped one. The tapped position is `i`, and the list is meant to stay in step with fileInfoModelList because every file gets appended.

I'll switch the loop to iterate with its index and run the extension check only when the index equals `i`. I could instead compute the type once from fileInfoModelList[i] before the loop, but keeping the check inside the existing loop leaves the list-building untouched and reads in place. If the tapped file has none of the listed extensions, `type` is no longer overwritten by another file's extension. What it then holds depends on its earlier value, which I still need to check. A test should use a mixed list, tap a .docx that is not the last entry, and confirm the type is "doc" rather than the type of a later file.